On the WeChat guide screen, tapping the download button for the official group QR image can fail when the image URL's extension isn't the second dot-separated piece, and the user's join then isn't recorded. A tap made before the group finishes loading should still save the image and register the join.

Right now downloadImage in WeixinGuideNewActivity splits the URL on dots and always takes imgArray[1] as the file extension. That only works when the URL has exactly one dot. With more dots, for example a host name or a versioned path, it picks a middle fragment and the saved path gets a wrong suffix. With no dot at all, it throws an index error. Either way the download probably never reaches WeixinDownloadCallback, which is likely where the join gets reported. The placeholder URL used before the group loads may be one of these shapes, but I still need to check that.

The fix is to take the last element, imgArray[imgArray.length - 1]. That is the real extension for normal URLs, and it can't go out of bounds. A dotless URL still gives an odd suffix, but it no longer crashes. I'll add a Robolectric test that sets up the activity, clicks btn_download straight away without waiting for the group, and then waits for exactly one weixin_joins row with uid 1001.